The Java field names for the mod's creative tabs are misspelled or split in odd places, such as BURGER_KING_DIMEN_SION_CRTAB, JR_IREACTOR and JRIINGRIDIENTS. They are hard to read and easy to mistype. The fields should get clean names. The registry ids, translation keys and tab order must stay exactly as they are, so worlds and language files keep working.

Each tab in JriModTabs is a DeferredHolder registered under a string id like "burger_king_dimen_sion_crtab", "jr_ireactor" or "jriingridients". The Java field names copy those awkward ids, so the constants read badly. I want to rename only the fields, to BURGER_KING_DIMENSION_CRTAB, JRI_REACTOR and JRI_INGREDIENTS. Changing the ids themselves would break saved tab keys and the "item_group.jri.…" translations, so those strings stay untouched.

Every reference has to follow the rename. That includes the withTabsBefore chains inside JriModTabs, where each tab points at the previous field's getId(). It also includes the creativeTabs test, which builds a ResourceKey from the first tab's getId(). The test's expected item list and its check that each tab's tabsBefore holds only the previous key remain valid, because ids and order don't change. Other files probably still use the old names, and I need to search the project for them.